The shared main-thread handler sits on a class called MainThread2. The name is unclear and says nothing about what the class is for. Callers across the codebase should reach it through a clearly named utility class, so the code reads better and is easier to search. Runtime behaviour must not change.

Many classes get the main-thread Handler through the static field mainHandler on MainThread2. These include the PDF document listener, content observers, selection actions, the executor that posts to the main thread, and various runnables. In this file it is used when a page finishes loading. If the selected search match is on that page, a MatchScrollRunnable is posted. If the pending anchor is on that page, a ScrollToPageRunnable is posted. The name MainThread2 says nothing about what the class holds, so I am renaming the holder to MainThreadUtils. I am keeping the field name mainHandler.

This is a pure rename. I am not adding a forwarding alias under the old name, because a leftover MainThread2 would leave two names for the same handler. Every reference has to move in the same change, and that includes the other files. The post, postDelayed, removeCallbacks and ContentObserver-constructor call sites stay exactly as they are. So the posting order, the delays, and the behaviour of the "never inline" executor do not change. A successful compile with no remaining MainThread2 references is the main check. Existing tests for scroll-to-match and anchor scrolling should still pass without edits.